The MessageClient extension `startWebSocket` still casts `CoreServe.mClient.getServe()` to `ICore` before calling into it. The sibling topic helpers are losing the same cast. This one should match them and call the serve object directly, without the cast or the `ICore` import.

Right now `startWebSocket` runs on `Dispatchers.IO`, takes `CoreServe.mClient.getServe()`, casts it with `as ICore`, and calls `startWebSocket(mobileDeviceType, mobileDeviceToken)`. Any exception is logged through Timber and the function returns null. The topic helpers (`setTopicNotify`, `setTopicManager`, `setTopicName`, `setTopicReserved`, `setTopicFixTop`) are dropping the same cast in this change. The `setTopicFixTop` doc comment no longer lists a failed cast to ICore as a failure mode. That probably means `getServe()` now returns a type that exposes these methods directly. If it does, the cast is redundant, and the `ICore` import can go too.

I keep the try/catch, the null-on-exception result and the IO dispatcher unchanged. Before relying on this, I still need to check `getServe()`'s declared return type, because the direct call will not compile unless that type has `startWebSocket`. A test should confirm that `startWebSocket` forwards both arguments to the serve object. It should also confirm that a thrown exception comes back as null.